The avatar details screen sets up its status and navigation bars through ImmersionBar calls whose method names are unclear and do not match the library's documented API. It should use the library's normal methods so the screen builds against the library and stays readable and maintainable.

In initActivity, the screen gets an ImmersionBar for the activity and makes five calls on it before setSupportActionBar(binding.toolbar). The calls are meant to make the status bar transparent, pad the toolbar as a title bar, pick dark status-bar text and dark navigation icons when uiMode is not 33, and then apply the settings. Their names are unclear and probably do not resolve against the ImmersionBar API. Some other activities already end the same sequence with a plain init(), which shows the expected name for the last call. I will switch to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I keep the separate statements on the bar local and do not rewrite them as a chain. Only the names change. The arguments, the uiMode != 33 check and the order, with init() last, stay as they are. The same sequence appears in many activities, so the other files need the same renaming. I still need to look for any that remain. A check should confirm that the screen builds and opens, that the toolbar sits below the status bar, and that the font colour follows the uiMode condition.